On the "mine" profile screen, when the background POST request that loads the user's profile fails with an IOException, nothing happens. The stack trace is printed and the user sees no feedback. The user should get a brief "network error" notice so a failed load is visible.

Right now the request runs on a plain background Thread that calls httpUtil.getJsonFromByPost. The catch block only calls printStackTrace, so a network failure is silent and the page just stays with whatever stale or empty data it had. The fragment already has a Handler that receives results from the background thread and, in one branch, saves nickname and imgUrl to shared preferences and calls setData. That makes it the natural place to report failures too. I can't show a Toast from the worker thread, so I'll send an empty message with a new code, 10, from the catch block and show the Toast in a new else-if branch of handleMessage.

The Toast uses the MainActivity field as its context. It probably holds the host activity, but I still need to check how and when it's assigned. If it's null, or the fragment is detached when the message arrives, the Toast could crash. The code 10 must not collide with any other message code the handler uses.

A test should force getJsonFromByPost to throw IOException and check that exactly one Toast reading "网络异常" appears, and that setData is not called.